View binding classes such as StateEmptyBinding look up child views through a project helper, Room, that lives in a utility package and has nothing to do with view binding. Bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and stop depending on an unrelated class.

Today StateEmptyBinding.bind finds state_empty_action and then state_empty_text by calling Room.findChildViewById with the id first and the view second. It stops at the first null and keeps the id of the view being looked up, presumably for the failure message. The same Room helper shows up across other bindings, adapters and fragments, sometimes as findRequiredView. So the right move is to switch every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById, rather than patching Room. That method takes its arguments in the other order, view first and id second, so each call has to be reordered, not just renamed. I also need to check that the viewbinding artifact is on the classpath.

The lookup order, the null checks, the id tracking and the cast of the root to LinearLayout stay as they are. One call site does need a look: the findRequiredView uses are guarded by null checks, which suggests they return null when a view is missing, but I should confirm that before swapping them. Once nothing uses Room for view lookups, its imports can go, and whether Room itself is still needed is a separate check. A test should bind a layout that has both views and get the binding back, and bind a layout missing state_empty_text and get a failure that names that id.